The main publication issue selection screen is out of step with the code around it. The archive's deletion broadcast carries a list of PPIssue objects, but the screen reads that list as issue models, so removing archived issues is not handled correctly. The screen also still uses the old names for the issue-selection presenter, the list template provider and its own view callbacks, which have since been renamed. It should build and behave against the current contracts: handle archive deletions, reload the visible tab on resume, open issues, show the retry prompt and release the presenter.

The fragment talks to presenter3 through one set of method names. It calls attach(this, model) when it creates the view model, reload(getContext()) on resume when isActive is set, onIssuesShown() when the adapter finishes, selectIssue(issueModel) from openIssue, and destroy() on teardown. It asks templateProvider.requiresScrollListener(selectedTemplate) before adding the scroll listener, and it implements showRetryDialog() for the view contract. Its deletion receiver reads the "com.ralsavia.archive.ISSUE_ARCHIVED_DELETED_LIST" extra as ArrayList<IssueModel>.

The presenter, the template provider and the view interface now use other names, and the archive sends PPIssue objects in that extra, so the fragment has to follow. The neighbouring tablet archive fragment and the archive adapter factory are being moved to renamed calls too, so this is a shared alignment. The receiver is the part that changes behaviour. The extra is generic, so reading it as IssueModel only fails when an element is actually used. Reading it as PPIssue matches what the sender puts in. I'll import PPIssue and fix the comment to say the archive sends the deleted PPIssues. The body under the null-or-empty check probably uses the elements, so I still need to check that it calls PPIssue accessors rather than IssueModel ones.

The renames map one-to-one: attach becomes bind(this, model), reload becomes attach(getContext()), onIssuesShown becomes retry(), destroy becomes release(), and the view callback becomes showNoIssues(). Its body stays the same: the confirmation that unsubscribes and reloads. The scroll listener check becomes isSelectable(selectedTemplate). The one real signature change is openIssue: it now passes getActivity() along with the model, which fits the navigator taking a FragmentActivity. Adapting to the new names is better than adding wrappers or keeping the old names as aliases here, because the other callers are moving to the new names as well and two vocabularies would drift.

Edge cases. getActivity() can be null if openIssue runs after the fragment is detached, so I need to check how the presenter handles a null activity. The resume reload still runs only when isActive is true. The teardown still checks presenter3 for null, calls the release method and then clears the field. The onDone path still clears the adapter listener and stops the adapter before calling into the presenter. The saved-instance handling after bind is unchanged.

Tests should cover these points:
- A broadcast whose extra holds PPIssue objects is consumed without a type error.
- A null or empty list leaves the screen untouched.
- Resuming while isActive calls attach with the context.
- The adapter's onDone triggers retry.
- The scroll listener is added only when isSelectable is true.
- Opening an issue passes both the activity and the model.
- Destroying the view releases the presenter and clears the field.